The homework-help screen creates a fresh Volley request queue every time it loads data, and so do many other screens. Each new queue starts its own cache and worker threads, which wastes memory and threads. Requests should instead go through one queue that the whole app shares.

Right now StudentHomeworkHelp builds its StringRequest and then calls Volley.newRequestQueue(this) right before adding the request. Each call starts a new queue with its own dispatcher threads, and those threads are never stopped. The queue is also tied to the activity context. Repeated loads therefore keep piling up queues. The same pattern appears in BaseActivity, StudentOnlineQuizPractice, StudentQuickRecap, StudentSchoolNews, StudentLearningCenter and StudentMutltimeidaVideo.

I'm routing all of these call sites through Utility.getRequestQueue(context). The static Utility class is already the shared helper used for things like shared preferences, so one lazily created queue belongs there. It should probably be built from the application context so that no activity is leaked.

In this file that means dropping the Volley import and importing Utility in its place. The request itself and its callbacks stay unchanged. A test should check that calling getRequestQueue twice returns the same instance and that a request added from this screen still reaches its response listener.